ResultEvent is built through a scatter of near-duplicate factories: ofData, of, ofCode, withCode, withCodeAndData and success. Its extras are set through put. Different view models post the same kind of event in different ways, which makes the call sites hard to read and hard to compare. We want one consistent, self-describing way to create events from a status and optional data, and a clearly named way to attach extras.

Right now, WalletViewModel posts the accumulated incomeExpenses list through ResultEvent.ofData, which carries no explicit status. The balance path builds an event with ResultEvent.create and stores KEY_BALANCE and KEY_DATA through put. Elsewhere, the same idea appears as of, ofCode, withCode, withCodeAndData and success. Every one of these is really "a status, maybe with data". I'm moving each caller to createWithStatusAndData or createWithStatus, and renaming put to putExtra so that extras read as distinct from the payload. I'm not adding yet another alias on top of the old ones, because that keeps the sprawl.

The risky part is the bare ofData and success calls. Observers such as the one for OneToOneViewModel tell events apart only by payload. So the status I pass explicitly, "SUCCESS", has to match whatever ofData and success used implicitly. I still need to check that against ResultEvent itself before deleting them. Coded events like RESULT_CODE_HOME keep their codes unchanged.

Every call site in every view model has to migrate, not only Wallet. A test should pin down that createWithStatusAndData("SUCCESS", list) yields the same status and the same list instance that ofData did. It should also check that putExtra values come back under KEY_BALANCE and KEY_DATA.